In the folder item-selection list, recycled rows show stale state. A row that first held a private or hidden item can keep the private ribbon, or keep its thumbnail area hidden, when it is reused for CCPH or CCPLAY content. Rows that had tap handlers can also keep them after reuse where no handler should exist. Every row should show only the visuals and tap behavior that belong to its current item.

The adapter reuses convertView and its holder. In the non-content branch, the click listeners on holder.image and holder.iconImageView are set only when a condition holds, and nothing clears them when it does not. A reused view therefore keeps an old listener that opens the wrong item. The CCPH_CONTENTS and CCPLAY_CONTENTS branches also never set the visibility of holder.ribbonPrivate or holder.relative. The earlier branch probably sets those for private items, so a recycled row carries the ribbon or a hidden relative container into content rows.

I'll fix this the usual way for list recycling: reset state explicitly in every branch, not only where it gets set. I'll add an else branch that nulls both listeners. At the top of each content branch I'll hide ribbonPrivate and make relative visible. The icon case can still change relative's background afterward. A test should bind a private or clickable row, then rebind the same view as CCPH or CCPLAY content and as a non-clickable item. It should check that the ribbon is gone, relative is visible, and the image and icon views have no click listener.